The background update service never stops itself once it has finished. It lingers after an early exit when there is no network, notifications are off, or the call came from the activity. It also lingers after a refresh succeeds or fails. On a failed refresh the joke repository is left open. The service should finish its work, release the repository on every outcome, and shut down.

Right now onStartCommand returns START_NOT_STICKY on every path but never calls stopSelf(). That flag only stops the system from restarting the service after it is killed. It does not end a started service. So the service stays alive after the early-return guard, after the refresh listener completes, and when the outer catch swallows an exception. Cleanup is also uneven. The success callback closes JokeRepository.currentInstance() only when no exception occurs, and onRefreshFailed is empty, so the repository stays open on failure.

I'll add stopSelf() to every terminal path: the early-return guard, the outer catch, and both listener callbacks. In the success callback I'll move the close into a finally block so it runs even if showing the notification throws, and call stopSelf() after it. onRefreshFailed will close the repository and then stop. I'm using plain stopSelf() rather than stopSelf(startId) because at most one refresh is meant to run at a time, though overlapping starts probably deserve a look. I'll update the class comment to say the service stops itself. A test should start the service under each guard condition and check that it has stopped, and it should also check stop and close after both refresh outcomes.